The saved-videos screen looks up each row's thumbnail by matching the file's display name. When two videos share a name, a row can show the wrong thumbnail. Each row binding also leaves an extra managed cursor open for the life of the activity. Thumbnails should match the exact file, and binding rows should leave no extra cursor behind.

When a row is bound, the code reads the video's name from `videocursor`. It then runs a second query through `managedQuery` with `DISPLAY_NAME = ?`. It takes `_ID` from the first row returned and uses that id to fetch the thumbnail. A display name does not identify one file. Two videos named the same in different folders match the same query, so `moveToFirst` can pick the other file's id. Also, every call to `managedQuery` registers one more cursor with the activity. Binding N rows therefore keeps N extra cursors alive.

I'll match on `MediaStore.Video.Media.DATA` instead. The row's own path comes from `videocursor`, and no other video has that path. The query will go through `getContentResolver().query` so the activity does not track it, and I'll close the cursor as soon as `_ID` is read. A test should bind two rows. It should check that both appear and that `getManagedCursors()` still reports only the list's own cursor.